ArtistScreenState's colour palette has no test for its key fallback. Each palette colour is read from one map key, with a backup key when that one is absent. That should be pinned down so a later edit cannot silently drop a backup key or change which key wins.

The existing tests in DisclaimerRatingTest check how ArtistScreenState picks a ContentRating from its list of labels. The second constructor argument, the colour map, only ever gets emptyMap(). The palette value appears to be built from that map, each colour taking a preferred key first and a backup key second. As far as I know, nothing checks this, so I want to add a test without touching the implementation.

For the first colour, "main_h_s_l" is the preferred key and "average" is the backup. For the second colour, the preferred key is absent from my maps and "waveText" is the backup. I'll check two maps. When "main_h_s_l", "average" and "waveText" are all present, the palette should equal ColorPalette("m", "w"), so the preferred key beats "average". When only "average" is present, it should be ColorPalette("a", null): the backup is used, and a colour with neither key comes back null instead of failing. Comparing whole ColorPalette values probably relies on ColorPalette being a data class, which I should confirm.